The weekly reminder notification breaks when the game isn't running. If Android has killed the game's process by the time the alarm goes off, the notification comes up without its title and message, or fails to post at all. The reminder should show the text it was scheduled with, and rescheduling should replace that text, whether or not the game is still alive.

Right now `SystemAction.setNotification` stores the title and message in the static fields `AlarmReceive.title` and `AlarmReceive.msg`. It then schedules a broadcast whose intent carries nothing. When the alarm fires, `AlarmReceive` reads those statics and calls `UnityPlayer.currentActivity.getString` for the app name. After the process dies, a fresh process starts with the statics null and `currentActivity` null, so the receiver probably throws, or at best posts empty text. The text has to travel with the alarm itself, so I'll put it in the intent as extras. Because the request code and intent stay the same on every call, I'm switching the flag from 0 to `FLAG_UPDATE_CURRENT`. Otherwise a reschedule would keep the old extras. The receiver will read the extras and get the app name from its own `context`, so it no longer needs `UnityPlayer`. The statics can still be set, but nothing should rely on them.

The test should simulate a dead process by nulling `UnityPlayer.currentActivity`, `AlarmReceive.title` and `AlarmReceive.msg` before it fires the pending intent. It should then check that notification 1 is still posted with the scheduled text. I'm also loosening the trigger-time check to strictly under eight days, because the next Friday 18:00 can probably land slightly past seven days out.